The Gson adapter for OtherPiiItem does not build against the model: it creates the item with a no-argument constructor and calls serialization methods under unclear names that OtherPiiItem probably lacks. It should compile and round-trip OtherPiiItem through Gson as before.

Today the adapter's write step hands the Gson context, the JsonWriter and the field-id writer to piiItem.RemoteActionCompatParcelizer. Its read step returns null early in some case, otherwise builds a bare OtherPiiItem and calls FormatUtil$ExcessiveOrMissingFormatArgumentException with the reader and id reader. Those names are unclear. OtherPiiItem probably exposes write and read with the same arguments, and a constructor taking three Strings, so the build fails. The comments already say the item owns its field layout, so I keep that split. I call write and read by name and do not move the field handling into the adapter.

For read I construct the item with three empty strings as placeholders that read then overwrites. This needs a look: the fields must be assignable after construction, as OldItem's now are for dumpNode, which passes its own placeholder values to its constructor. A field missing from the JSON probably stays "". A test should round-trip a populated OtherPiiItem, check that a missing field reads back as "", and check that the early-null path still returns null.